The request that submits a new school from the add-school screen posts to a full URL typed directly into the activity. Other screens also hard-code their own endpoint URLs, and these point at several different hosts. Every request should draw its address from one shared place, so the backend can be changed once, consistently.

Right now AddNewSchoolActivity builds its params, including regionId from the intent, and posts them with HttpUtils to a literal endpoint string. The same pattern repeats across settings, sharing, forgot-password, class lists, coach settings and others. Those literals don't even agree on host or scheme: some are http and some https, on different domains. That suggests drift, not intent, and switching environments means editing every activity. I'll reference the shared Config class and add its import, pointing this call at Config.ADD_SCHOOL. I'm not adding a per-activity base URL field, because that would still scatter addresses.

The timeout, cache expiry and callback stay untouched. I still need to confirm that ADD_SCHOOL exists in Config and resolves to the applyAdd path on the intended host. A test should check that the posted URL equals Config.ADD_SCHOOL and that the regionId param still goes out with it.